ComeFollowMeOverlayUiState, and StudyPlanOverlayUiState alongside it, will only accept one particular lambda class from the home screen's use case as its updater. Nothing else can build these states, whether another caller or a test with a simple callback. The updater should accept any no-argument function, so the overlay states are not tied to the home screen's internals.

Right now the updateComeFollowMeItem field and constructor parameter are typed as GetHomeUiStateUseCase$$ExternalSyntheticLambda10. That is an oddly named concrete class in a different package, org.valnoria.ldssa.ux.home. Only that exact lambda can be passed in. It also makes this web overlay package import something from the home package, which is the wrong direction for the dependency. The overlay only ever needs to call something with no arguments to refresh the item, so Kotlin's Function0 is the natural type. I prefer it to a new single-method interface because any Kotlin lambda already satisfies it.

StudyPlanOverlayUiState has the same layout, so it changes the same way. The equals and hashCode on each class still compare both fields, and function instances are compared by identity, so equality behaves as before. Any callers that pass or read these fields probably need to be checked so they compile against the wider type. A test should build each state with an ordinary lambda and check that invoking the updater runs it.